SettingsStore still takes the old CacheConfig type in its init method and constructor, and keeps it in its sdkContext field. Callers across the SDK now pass the shared Environment instead. SettingsStore should accept that same object so it stays consistent with the rest of the codebase.

SettingsStore is a lazily created singleton. Its static init builds the instance only when instance is null, and the private constructor keeps the passed-in object as sdkContext and creates a DefaultStorageLock. Everything is typed as CacheConfig. Elsewhere the code now types context objects as Environment: ProcessStateCache, ConfigDownloader and DeviceUtils do, and ProcessStateCache and DeviceUtils call SettingsStore.getInstance() where they used to call KeyValueStore. For those to line up, SettingsStore has to be initialized with the same Environment object.

The fix is to change the field, the init parameter and the constructor parameter to Environment. The singleton check, the field name and the storage setup stay as they are. A wrapper or an overload would leave two config types in play, so I won't do that. The code that calls SettingsStore.init still needs a look, to make sure it passes an Environment. A test should check that init followed by getInstance returns a usable store, and that a second init call does not replace the first instance.